The carpool "my publish" screen no longer compiles. The image gallery class it imports now lives in a different package. The network call that loads the user's published trips also no longer accepts the wildcard-typed callback it receives. The screen needs to build and load the user's posts again.

The activity imports ExiuImageGallery from com.ixradex.activity.media. It passes the list's callback, typed CallBack<*>, straight into ExiuNetWorkFactory.carpoolMyPublish together with the page and the user id. Two things break this. The gallery class now sits under net.draberex.component. The factory method probably now declares a concrete CallBack<Page<CarpoolMessageViewModel>> parameter, which a star-projected callback cannot satisfy in Kotlin.

My fix is to update the import and cast the callback to CallBack<Page<CarpoolMessageViewModel>> at the call site. I considered changing the getData signature in RvPullView instead, but that would touch every list screen. The other screens will take the same cast approach, so I keep this one consistent with them. The cast is unchecked, so it only holds if the list's item type really is CarpoolMessageViewModel. I should check that before relying on it. A test should confirm that the screen compiles and that page loading still returns the current user's posts.